The cache check in ScaleWidget's nice-step value calculation compares unit symbols with a hand-written reference-equality-or-equals condition that is hard to read and easy to get wrong. I want the check written in a clearer, standard null-tolerant form that behaves exactly as it does now.

Right now the cached-value path in ScaleWidget returns cachedValue when lastInput equals the zoomed source value lV and the unit symbol matches cachedUnit. The unit test is spelled out by hand: unit == cachedUnit, or unit is non-null and unit.equals(cachedUnit). That covers both being null and avoids a NullPointerException when unit is null. But the reader has to check three branches to see that it is just null-safe equality. java.util.Objects.equals does exactly that: true when both are null or are the same reference, false when only one is null, otherwise a.equals(b).

So I swap in Objects.equals(unit, cachedUnit) and add the java.util.Objects import. The lastInput == lV comparison and the recompute path through roundToNiceStep, toDisplay and toBase stay as they are. Behaviour should be identical. A test should pin the cases: a repeated call with the same value and unit returns the cached result, a changed unit symbol recomputes, and a null unit (either side) neither throws nor falsely matches a non-null one.